The DNS VPN service's names say the opposite of what the code does. The flag that keeps the VPN thread polling is called "isServiceStop" but is true while the service runs. Its companion, "isServiceStopF", is unclear. The status sender's parameters are just "status" and "service". A plain getter-style method is named like a setter. Anyone reading the stop path gets the logic backwards. The names should match what the values mean, with no change in behaviour. The broadcast and its extras must stay exactly as they are, because other screens rely on them.

Today the service holds a volatile boolean `isServiceStop` that starts true. The VPN thread sleeps 100 ms at a time inside `while (isServiceStop)`. Both the `stop_kill` receiver and `onDestroy` set it to false to end that loop. So the name reads as "the service is stopped" while the value means "keep going". A second field, `isServiceStopF`, is filled from the stop intent's extra, or set to true when `establish()` returns null. `onDestroy` then hands it to `sendStatus` as the first argument, which is put under `AppConstants.isServiceStop`. `sendStatus(boolean status, boolean service)` hides which argument is which. `setContentIntent()` only builds and returns a PendingIntent, yet it looks like a setter next to the builder's real `setContentIntent`.

Nothing here is broken at runtime. The problem is purely readability. That matters because the stop path crosses threads and a receiver, and an inverted name invites someone to "fix" the loop condition and break shutdown. I'll rename the loop flag to `keepRunning` and the reported value to `reportStop`. The parameters become `stopped` and `started`, and the method becomes `contentIntent()`. I'll update the doc comments that mention the old names so they keep describing the same flow.

I could instead flip the flag's logic so a name like "stopped" is accurate. That means touching the initial value, the loop condition and both writers. It adds risk to a cross-thread flag for no gain. A rename keeps every value and condition identical. I also considered renaming the `AppConstants.isServiceStop` / `isServiceStart` keys. Those are a contract with whatever listens for the `chnageStatus` broadcast, and the activity's receiver probably reads them. So I leave the keys, the action string and the `stop_kill` action untouched and only clarify the doc comment on `sendStatus`.

A few details to keep exactly. `keepRunning` must stay volatile, because the receiver and `onDestroy` write it from the main thread while the VPN thread reads it. `reportStop` stays a plain field as it is now; I'm not changing its visibility semantics in a rename. The null-interface path still sets the reported flag to true and calls `stopSelf()` before returning. `contentIntent()` is public, so I need to check for callers outside this class and update them. The same goes for the public `stopBr` field, whose name isn't changing.

The same cleanup runs through other files, all private or local identifiers or parameters. In `equals` a cast variable becomes `other`. The adapter `onCreateViewHolder` parameter `i` becomes `viewType`, and `dnsAddres` is spelled correctly. A local in the connectivity receiver is camel-cased, and `ConformDeleteDialog` becomes `ConfirmDeleteDialog` along with its one call site. In `changeInList`, `fromWhere` becomes `type`, and several locals in `getPingTime` get clearer names. None of these alter logic. I only need to make sure every reference is updated so the build compiles.

A test should pin down that behaviour is unchanged. Sending a local `stop_kill` broadcast with the `isServiceStop` extra true should end the polling thread and stop the service. The resulting `chnageStatus` broadcast should carry that value under `AppConstants.isServiceStop` and false under `AppConstants.isServiceStart`. When `establish()` yields null, the reported stop value should be true. The notification's content intent should still be built with request code 0, separate from the Disconnect action's request code 1.